The fields of the saved game data carry names that say nothing about what they hold. There are generic slot letters for the skill levels, stage numbers for the hero's stat upgrades that do not match the stats they feed, a bare single-letter flag for whether the tutorial is done, and a field called `level` that clashes with the HUD's own wave counter. Anyone reading the HUD, shop or combat code has to trace each field to learn its meaning. The save data should use names that describe its contents, and gameplay should behave exactly as before.

In GameHud, saveData is read in two places. The first is when a mode starts and the second is every time a wave ends. Both places call HeroStats.computeStats with stageThreeLevel, stageTwoLevel, stageFourLevel and stageOneLevel, in that order, and then SkillTable.applyLevels with slotA through slotF, then `level`, then slotH. The update loop also calls HelpScreen.update while `saveData.x == 0`. None of these names says what it holds. You only learn the meaning from how the values are used elsewhere. PlayerCharacter subtracts `stageFourLevel * 2` from the damage percentage, and its comment calls that defenseLevel. It uses stageThreeLevel for the knockback chance on primary hits. GameScreen draws one icon per stageOneLevel, and for stageTwoLevel it checks whether health is full before hinting an upgrade.

The worst case is GameData's `level`. It is really the seventh skill level. In GameHud it sits right next to the class's own `level` field, which the wave-end code increments and tests against `level % 10`. A reader can easily mix up the two. The same goes for `nextLevelTarget`: it sits in the run of skillCharges fields and is set to skillLevel7 + 9. It is really the seventh charge count.

I am renaming the fields in GameData itself rather than adding comments or accessor methods on top. The fields are public and read directly from many classes, so a wrapper would leave the bad names visible everywhere. The mapping is stageOneLevel to energyLevel, stageThreeLevel to attackLevel, stageTwoLevel to healthLevel, stageFourLevel to defenseLevel, slotA through slotH (including `level`) to skillLevel1 through skillLevel8, nextLevelTarget to skillCharges7, and x to tutorialDone.

Argument order is the main edge case. computeStats takes the values positionally, so each call must keep exactly the same value in each position. The first argument stays the former stageThreeLevel and the fourth stays the former stageOneLevel; only the names change. The same applies to the sixteen-argument GameData constructor. There the parameters become same-named as the fields, so the assignments need `this.`. Every other reader also has to follow: GameScreen's upgrade panels, PlayerCharacter's damage, knockback and skill prices, and whatever else reads saveData. I still need to check how GameData is written to and read from storage. If anything depends on field names rather than on positional order, old saves would stop loading. If it reads the fields in a fixed order, they are unaffected.

A test should show that nothing changed in behaviour. For a given save, computeStats and applyLevels should receive the same numbers as before. Damage reduction should still use the defense level times two. The help screen should still update only while the tutorial flag is zero. An existing save should still load with the same gold, unlocked level and upgrade levels.